The task DAO cannot change an existing task's fields as part of a transaction the caller already holds; the task-level write available today runs its own transaction. I want to edit a stored task, such as renaming it, alongside other writes in one transaction, and have the edit persist across reopening.

The event DAO already takes a connection, as in insertEvent(it, event) inside performSuspending(db, false, true). Tasks only get upsertTask, which opens its own performSuspending with the tasks cache. That blocks a task edit from joining a caller's transaction, and nesting another performSuspending inside one is probably not what I want. So I am adding updateTask(connection, task) on the loader. It rewrites the row matching the task's id using the caller's connection and transaction, mirroring the connection-taking insert style. It goes through RemoveFunction(5).handle. That name is unclear, so I still need to check that this routine rewrites by id rather than deletes. I should also check what it does when no row has that id.

In StructuredDatabaseTest, the round-trip test already inserts the task, subtasks, alert and event, closes the database and reopens it. I will call updateTask inside performSuspending with task.copy(title = "Write well") before closing. Then I expect observeTaskDetails("t1") to return that renamed task with the same sorted subtasks, alert and event. This checks that the update persists and does not disturb the related rows.